When a user sends feedback without attaching any pictures, the stored feedback should clearly show that it has no pictures, with an empty picture field rather than a missing or junk value. Today's tests never check what reaches the backend, so this can break without anyone noticing.

The feedback part of the screens test fills in the form and taps btn_submit. It then checks only the toast "反馈成功,我们将尽快联系您!" and that the activity is finishing. Nothing confirms what the backend stub stored, so the pics value could arrive as null, missing, or a literal "null" string and still pass. I still need to look at how the submit path builds the picture parameter when the list is empty. It is probably not normalised to an empty string today, and that is where the fix belongs, not in the stub.

I will add an assertion right after the finishing check. It reads the last "feedback" row from the BackendServer stub through Rows and requires get("pics").asString to equal "". That means importing stubs.server.Rows. Pinning the exact empty string, rather than only "no pictures", rules out null and a "null" string alike. Separately, deselecting a suggestion type chip must also reset its text colour to grey, and that is checked inside the existing suggestionNeedsATypeThenIsSentWithItsPictures test.